The date picker dialog misbehaves in a few ways. If a day late in the month is selected (say the 31st) and the user then scrolls the month or year wheel to a month with fewer days, the picker lands on the wrong month. When the dialog is recreated with a saved-state bundle that lacks the picker's own values, it ignores the caller's arguments and shows no title or date. Also, min and max bounds passed by the caller are not aligned with the selected date's format, so range limits can be applied inconsistently.

In `onItemSelected`, the year and month wheels write straight into `currentDate` with `Calendar.YEAR` and `Calendar.MONTH`, then call `initDayOfMonth(true)`. `currentDate` is a lenient `Calendar`, and its day field still holds the old value. So going from the 31st to a 30-day month, or from Feb 29 to a non-leap year, rolls the date into the next month. The wheels then disagree with what the user picked. Resetting `DAY_OF_MONTH` to 1 before setting the month or year keeps it in range. `initDayOfMonth(true)` then rebuilds the day list and, I expect, places the day cursor again; I need to confirm it clamps to the new month's length rather than keeping 1 by mistake.

In `updateUI`, the restore branch runs whenever `savedInstanceState` is non-null. A bundle can be non-null yet lack our keys, for example when the base class saves its own state. In that case title and date become null and the arguments are never read. Checking `containsKey(ARG_DATE_SELECTED)` makes the restore branch run only when we actually saved state; otherwise it falls back to the arguments.

For the argument path, `minDate` and `maxDate` are taken as raw `Calendar`s, so their time-of-day parts may not match `dateSelected` and bound checks can be off. I'll pass them through `getCalendarDateFollowFormatDate` together with `dateSelected`. That helper should already exist in this class, but I still need to check how it handles null inputs. Tests should cover Jan 31 → Feb, Feb 29 across years, and recreation with a bundle that lacks the picker's keys.